When the practice question list sheet opens with no chapters loaded, it shows the "no chapters" toast and asks to close, but then keeps building its content for an empty chapter list and can crash. It should show the message and close cleanly, with no crash and no study time logged.

Today, onCreateView checks viewModel.uiState.chapters.isEmpty(), shows the toast and calls dismiss(), but dismiss() does not stop the method. Execution falls through to logAudioPlayPressed() and the rest of the view setup, which works on the chapter list and probably assumes at least one entry. That setup is where the crash comes from. onResume also calls startStudyTimer() unconditionally, so a sheet that is already going away would still start a timer, and onStop would likely log a study session for it. The fix is to return a bare View(requireContext()) right after dismiss(). onCreateView may return null, but an empty placeholder is the simplest choice. I guard startStudyTimer() with the same chapters check rather than trying to track dismissal state.

Dismissing from onCreateView is unusual, but the existing flow already does it. A test should open the sheet on a home whose view model has no chapters, idle the main looper, and assert that no fragment remains under the sheet's tag.